The export CLI looks up the exported XML document and its encoding using hard-coded string keys. Those keys must match whatever the server-side export code stores, and nothing keeps the two in sync. A typo or a rename on either side would quietly break export. Both sides should refer to one shared definition of these keys.

Today `performExport()` reads the exported `Document` and its encoding from the `IXportResult` using the literals "ixport.product.xml" and "ixport.product.encoding". `ExportReportImpl` stores the products under those same literals. If either string drifts, `getOperationProduct` probably returns null. The code would then fail at `convertDocumentToFile` or at `product.getElementsByTagName`, far from the real cause. The fix is to read the keys from named constants on `IXportResult`, `PRODUCT_EXPORT_XML` and `PRODUCT_XML_ENCODING`, which `ExportReportImpl` uses too. The result class owns the product map, so that is the natural home for its keys.

The key values must stay exactly the same as today, or clients and servers built at different times will stop agreeing. I need to check that the constants actually exist on `IXportResult` with those values. A test should run a round trip: the export puts the products in, the CLI reads them back, and both the document and the encoding come out non-null and correct.